The workspace code checks request tool states against bare integers: 1, 2 and 3. WorkspaceElement does this, and so does WorkspaceSketch when it creates tools and sends requests. A reader cannot tell what these numbers mean without looking up RequestTool. If the state encoding ever changes, these checks will break silently. The checks should refer to the states by their meaning (done, waiting, failed), and behaviour should stay exactly as it is.

In WorkspaceElement, the label code treats a state of 2 as a pending request and uses its expectedResponseTime to find the latest expected reply. A state of 3 sets the failed flag. The completion check, retry, and toXML all treat anything other than state 1 as unfinished. WorkspaceSketch also compares against 2. It does this when it picks which message to show, and again after sendRequest to decide whether to call start(). So the same magic numbers are spread across at least two files. Nothing ties them to RequestTool's own definition, so a renumbering there would quietly change this logic.

I plan to use the named RequestTool constants DONE, WAITING and FAILED, for 1, 2 and 3 respectively. These names probably already exist or are being introduced in RequestTool. Either way I need to confirm that their values match exactly, or behaviour will shift. An enum would be cleaner. But state() returns an int that the existing callers compare directly, so named int constants keep the change small and mechanical. Every comparison stays the same (==, !=), and I only swap the literals. Other callers of state() elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down that isDone, retry's message choice, the "expected" label, and XML output of unfinished requests all behave as before for each state.